The roster test checks the season selector and the player list. It never checks that the roster screen offers separate Players and Staff tabs, so that tab strip could break unnoticed. I want the test to confirm the tabs are present, labelled correctly and in the right order.

Right now the roster test opens the team screen. It asserts that the season spinner has one entry showing "Fall 2026", then waits for "Tim Doe" in the rv_roster_list RecyclerView. Nothing checks the TabLayout (tl_roster_list) that switches between players and staff. A missing tab, a renamed one or the two swapped would still pass. I'll read the view by id and assert getTabCount() is exactly 2. I'll also assert the text at index 0 is "PLAYERS" and at index 1 is "STAFF", which pins the order too.

The labels are probably uppercased in the string resources. I'm comparing against the CharSequence from getTabAt(...).getText(), so the check is against what the tab holds, not a possible display transform. I still need to confirm the resources give exactly those capitalised strings. The check goes before the list wait so a tab failure shows up clearly. It also needs the design-library TabLayout import.